The DAO code imports SQLiteConnection under the unclear alias a_2, and the KDoc of DownloadListQuery talks about "an a_2 connection". That makes the code and its docs hard to read. It should use the real type name everywhere.

In DownloadListQuery, invoke takes an untyped argument and casts it to a_2. That name is only an import alias for androidx.sqlite.SQLiteConnection. The class comment repeats the alias, so a reader has to go back to the imports to learn what the connection is. Behaviour is fine. The type is the same either way, so dropping the alias and writing SQLiteConnection in the import, in the cast and in the KDoc changes nothing at runtime. I keep the cast and the Function1<Any?, Any?> shape as they are, because callers probably depend on that signature.

The same aliases are used across the dao package, so this has to be done file by file. DownloadUpdateAction and SearchQueryAction also use a_2, and SearchQueryAction uses k for SemanticsPropertyReceiver. The inserters use b_2 and c_2 for EntityInsertAdapter and SQLiteStatement. SearchHistoryRepository uses C_2 for RoomDatabase. Comments that name aliases or m() need the same fix. There is no logic to test. The useful check is that the package still compiles and the existing DAO queries return the same rows as before.